The app's worker factory, which builds the update-checking worker, relies on in-house wrapper types: a custom creator base class, an app-specific worker type and a home-grown null-check helper. The rest of the codebase is moving to the standard AndroidX WorkManager, Kotlin runtime and Retrofit/OkHttp types. The factory should plug straight into WorkManager, return the standard worker type and keep building a CheckForUpdatesWorker for every request.

Right now WorkerFactory extends WorkerCreator. Its createWorker returns an AppWorker after running NullChecks.checkParameter on the context, the class name and the parameters. It then always builds a CheckForUpdatesWorker from the context, the parameters and the stored AppComponents repository, whatever class name was asked for. Adapters and the module provider are dropping their wrapper types in favour of the real library ones (RecyclerView.Adapter, Retrofit, Intrinsics). This factory is still tied to the wrappers, so WorkManager can't take it directly unless it extends androidx.work.WorkerFactory and returns ListenableWorker.

I'll change the base class and return type and move the three null checks to Intrinsics.checkNotNullParameter. That call takes the value first and the name second, the reverse of the old helper, so the argument order has to flip while the names "appContext", "workerClassName" and "workerParameters" stay the same. The AppComponents import moves to the repository package. I'm keeping the always-CheckForUpdatesWorker behaviour and not adding a switch on the class name, because that's out of scope. A test should check that any class name yields a CheckForUpdatesWorker and that a null argument throws with the matching parameter name. I still need to check how the factory is registered with WorkManager's configuration.